The offline catalogue fragment no longer compiles. Its Hilt base now extends the MVP fragment base, not the old base fragment. The region and region-state data types and a few application helpers also now expose their values through different accessors than the ones the fragment uses. The fragment needs to build against these reworked types with no change in what the catalogue does. That covers searching, listing downloaded regions and regions at the current location, per-region option menus, header update/delete actions and storage selection. The catalogue screen is how users manage offline maps, so it must keep working.

Today CatalogueFragment reads region data as Kotlin properties: region.code, region.name, region.size, and on the state isInDefaultState, isDownloaded, isPaused, isDeleting, isAvailable, childCount and downloadedChildCount. It calls setRegionState on RegionModel and overrides isTabletLayoutSupported as a val. It reads themedLayoutInflater as a property and reaches checkDataPathFormat through MapApplication.INSTANCE. Those forms fit getter-style members on the base and data types. The Hilt base of the fragment now extends MVPFragment, and the data interfaces declare explicit functions, so none of those forms resolve any more.

The fix is to follow the new shapes. I call getCode(), getName(), getSize(), isDownloaded() and the rest as functions. I assign regionModel.regionState directly, because RegionModel now exposes it as a mutable property rather than a setter. isTabletLayoutSupported becomes an overridden function and the inflater comes from getThemedLayoutInflater(). checkDataPathFormat is called on MapApplication itself. I could add extension properties so the old property syntax keeps working, but that would hide the real API behind a second naming layer. The presenter is already moving to getCode() and getUpdate() in the same way, so matching it keeps the code consistent.

findViewById now comes back as a nullable type. The search input lookup gets a non-null assertion, which matches the old behaviour: a missing view would have failed on setPadding anyway. onHeaderActionClicked and showCollectionOptions lose their private modifier. That is probably because something outside the class, a callback wired through the new base or the adapter, now needs to reach them. I still need to look at who calls them so the visibility is no wider than needed.

Some behaviour has to survive exactly. In updateRegionView, an unknown code must still be ignored, and the safe-call assignment regions[info.getCode()]?.regionState = info keeps that. The at-location list must still re-sort only when there was no prior state or the downloaded flag actually flips. In showCollectionOptions the branch order matters: default-or-deleting is checked first, then paused, then downloaded, otherwise the in-progress case. A downloaded region still shows the download item when getChildCount() differs from getDownloadedChildCount(). A null or unavailable state still opens no menu. When the filter and the resort compare nullable states, they keep the ?: true and == true defaults. That way a region with no state still counts as default in the sorted list, but is left out of the at-location list.

Other files move at the same time. The presenter's onSaveInstanceState now takes a nullable Bundle, and ICataloguePresenter exposes parentCode as a property. Wherever the fragment reads the parent code, it should use the property form; I need to check those call sites. RegionMapPresenter qualifies its extras through IRegionMapPresenter. New single-lambda safeSubscribe overloads exist for the Rx types, so calls in the fragment that pass only onNext or onComplete resolve to those overloads and use the default error handler.

A test should pin down a few things. updateRegionView with an unknown code must change nothing. A change in download state for an at-location region must trigger a resort, and a state change that keeps the downloaded flag must not. The option menu needs checking for each state, including the partly downloaded children case. The storage dialog needs to mark as selected the entry whose formatted path matches the selected path. One more test should confirm that a region with no state is grouped as default in the sorted list and left out of the at-location list.